In ISNSViewerFrame the selection handlers for the domain tree and the device tree are named inconsistently. The device tree handler calls a method named for domains, and the domain tree calls one named for domain sets. The names should match the tree each handler serves, so the wiring is readable and safe to extend.

Right now onDomainTreeSelection forwards to onDomainSetSelectionChanged. onDeviceTreeSelection forwards to onDomainSelectionChanged. Both targets only call updateButtonStates, so nothing behaves wrongly today. The problem is that anyone adding device-specific logic to onDomainSelectionChanged would be misled by the name. I'm renaming rather than merging the two into one shared handler. Keeping a separate per-tree method leaves a clear hook for each tree if they diverge later.

After the rename, the domain tree handler calls onDomainSelectionChanged and the device tree handler calls a new onDeviceSelectionChanged. Both still end in updateButtonStates. onDomainSetSelectionChanged goes away. These methods are public, so I need to search the project for other callers of onDomainSetSelectionChanged or onDomainSelectionChanged. Any remaining callers would now get different semantics or fail to compile. There is no real behaviour to test beyond this: selecting in either tree should still refresh the button states.